When the trim end time is set before the video's duration is known, the stored end is cut down wrongly, for example to zero or to an early point. The end time given should be kept as set until the duration is known, and only limited after that.

In the end time setter's general branch, `maxEndTime` is `videoDurationInNanoseconds` whenever that is `>= 0L`, and `Long.MAX_VALUE` otherwise. The value is then always clamped between start plus `minimalVideoLengthInNanoseconds` and start plus `maximumVideoLengthInNanoseconds`, each capped at `maxEndTime`. If the duration is still 0 or 1 because it has not been read yet, both bounds collapse to that tiny value and the end is lost. Even with a negative duration, the clamp against start plus the min and max lengths still runs while the start may change later, so an end the caller asked for outside those bounds is not kept.

I want only a duration `> 1L` to count as known. While it is unknown I store the value without clamping. I do not use a `Long.MAX_VALUE` upper bound instead, because the length rules would still cut the value. That makes the getter responsible for limiting the end once the duration is known, and I need to check that it really does. Tests should set the end while the duration is 0, 1 or negative, then set a real duration and check that the value read back is clamped correctly. With a known duration, the clamping should stay the same as it is now.